The argument keys that open the detail screen ("Detail.Type", "Detail.CurrentID", "Detail.IDs", "Detail.StageID") are typed out as raw strings in every fragment that launches or reads it. A single typo silently breaks navigation, and nothing ties the callers to the receiver. Every caller should use one shared, compiler-checked definition of each key.

Right now this fragment reads the default stage id with args.getInt("Detail.StageID", 0), returning 0 when there are no arguments. On a recipe click it builds a Bundle by hand with "Detail.Type", "Detail.CurrentID" and "Detail.IDs" before calling DetailFragment.instantiate. The same literals appear in ShoppingFragment, RecipesFragment, HomeScreenFragment and TodayMenuFragment, so DetailFragment's contract is really spread across five places. I'll give DetailFragment public constants (EXTRA_ITEM_TYPE, EXTRA_START_ITEM_ID, EXTRA_ITEM_IDS, EXTRA_DEFAULT_STAGE_ID) and have everyone reference them. I prefer that to a builder helper here because it keeps each call site's shape and is a purely mechanical swap.

The constant values must stay exactly the old strings. TodayMenuFragment puts the stage id that this fragment reads, and DetailFragment itself presumably reads the same keys, so any change in value would break the hand-off. I still need to check DetailFragment's own reads and any other literal uses. The 0 default and the null-args path stay as they are. A test should launch detail from here and confirm that the start id, the id array and the inherited stage id arrive intact.